The analytics sync worker is only wired for the test client and fixes its consent flag at construction, so consent cannot change while the app runs. When a user withdraws consent or a delete becomes pending, the consent marker should go and the stopped or delete state should be on disk right away. If that write fails, the worker should stop, and stale data must not revive collection. When collection resumes, the worker should send nothing until both the collecting state and the consent marker are durably written. The same worker must also serve the real operations analytics client.

Right now `enabled` is final and set once from the consent file when the worker is built. The only write path is the background run method. It snapshots `payload` and `revision` and writes to the settings store. It always casts `callback.target` to `TestAnalytics` to reach that store. `OperationsAnalytics` now builds this worker with a `CallbackAdapter` pointing at itself, so that cast would fail for the real client. I'll route every store access through one helper. It picks `getStorage()` for an `OperationsAnalytics` target and falls back to `settingsStore` for the test client. The run method will use it too.

Withdrawing consent can't wait for the executor. I'm adding a synchronous `submit`, where a null argument means the stopped-unconfirmed mode. It skips exact repeats of a queued, non-failed payload. It clears `failed` and `payloadForced`, bumps `revision` and marks the payload queued. It removes the consent marker first, then writes the payload directly and flushes on success. If the write fails, the worker becomes `stopped` and waiters are notified. Startup only trusts a stored COLLECTING mode when the consent file holds a true `enabled`. So the dangerous case is when the marker removal also failed. Then I wait out any in-flight write, keeping the interrupt flag and restoring it afterwards. I delete the file held as `first` and retry `setEnabled(false)`. That leaves no path where old state plus a surviving marker resumes collection.

Granting consent is the reverse. `commit` refuses when the worker is stopped or the data is null. It waits for any running write so an older snapshot can't overwrite the new one. On interrupt it returns false and restores the flag. It writes the collecting payload first and the marker second. Only when both succeed does it set `payload`, `revision`, `payloadForced` and the now-mutable `enabled`. On failure it sets `failed` and reports that nothing is owned. Ordering the data before the marker means a crash in between still reads as not consented. The Kotlin client's calls into these paths probably still need a look.

Tests should pin down several behaviours. Withdrawing consent removes the marker and writes the delete or stopped state immediately. A failed submit write stops the worker. A failed marker removal also clears the leftover file. Commit leaves `enabled` false when either write fails. Nothing reaches the loopback server before commit returns true.